The Robolectric test classes covering recording cleanup, local audio clearing and permanent delete leave app state behind after each test. That can let one test affect the next. Each test should start clean, so the suites pass the same way in any order.

RecordingCleanupRulesTest runs under RobolectricTestRunner and collects into a `messages` list. It has no teardown. The sibling classes LocalAudioClearTest and PermanentDeleteTest drive the app through `AppStart` and `ComposeHost`, and they have no teardown either. Whatever `AppStart` opens, probably a shared store or a started app instance, stays open after a test finishes. A later test in the same JVM may then see stale recordings or a resource that is still held. In AppStartTest, the wait after clicking "纪要" also changes from "暂无纪要" to "录音资料库". That suggests the library screen's text no longer depends on whether earlier data exists, but I still need to confirm that.

The simplest fix is a JUnit `@After` method in each class that calls `AppStart.close()`. I put it in each of the three cleanup test classes rather than in a shared base class, because these tests don't share one. `close()` must also be safe to call when a test never started the app, and I need to check that. A useful test is to run the suites together in different orders and get the same results.